The hourly forecast list binds its rows by reading the hourly model through short, opaque members: the timestamp, the icon code, the day/night flag, and the rain and snow chances. The model is moving to descriptive names, and the details screen is being moved to them too, so the hourly adapter has to follow. Otherwise it no longer builds against the model and stays hard to read. Each row must look exactly as it does today: the same time and date text, the same icon, and the same choice between showing the rain chance or the snow chance.

Today `onBindViewHolder` in `HourlyForecastAdapter3` takes the hour's timestamp from `model.u_3`. It multiplies that by 1000L to get milliseconds and formats it in the location's time zone, or in the device zone when the location or its zone is null. It does this twice: once for the date text in the branch where `getTimeFormat()` is 0, and once for the time text. The icon comes from `model.i()` and `model.y`, which go to `WeatherIconMapper.setIcon`. The value cell shows the rain chance `model.L` with the `R.mipmap.cd` image when it is at least the snow chance `model.M`. Otherwise it shows the snow chance with `R.mipmap.ck`. None of these names say what they hold.

Since the model now exposes `epochDateTime`, `getDisplayIcon()`, `isDaylight`, `rainProbability` and `snowProbability`, I switch every access to those names and leave the logic alone. That means the same seconds-to-milliseconds multiplication in both places, the same time-zone fallback, and the same `>=` comparison, so a tie still shows rain. The details adapter switches to `getEpochMillis()` and calls `loadWeatherIcon` directly. I keep the explicit `* 1000L` here and keep calling `setIcon`, so this edit is only a rename and nothing changes in how the row behaves. `WeatherIconMapper` gains a `setIcon` that just delegates to `loadWeatherIcon`, so the call here still works without being touched. The formatting helper for the time text stays as it is, although the details screen now uses `formatWithZone`. Whether the two give the same output still needs a look before I unify them.

Nothing else in this file needs to change. Any other reader of the old hourly member names would probably fail to build after the rename, so the project needs a search for leftovers. A binding test should pin down four things. First, an epoch value in seconds must give the expected time string in a fixed location zone and in the default zone. Second, the icon code and day flag must reach the mapper unchanged. Third, equal rain and snow chances must pick the rain image and the rain value. Fourth, a higher snow chance must pick the snow image and the snow value.